The HomePageFragment view binding looks up its views through Butter Knife helpers with unclear one-letter names, Utils.a and Utils.b. These names say nothing about what each call does. They also don't match the descriptive helper names the rest of the project's binding classes are moving to, so these files are hard to read and maintain. The binding for the recycler list, the loading view, the customize icon and the personal-center and search click targets should use Butter Knife's standard, descriptively named helpers. Its behaviour should stay the same.

Right now HomePageFragment_ViewBinding fills xrcvList and loadView with Utils.a(source, id, description, class), which is a typed lookup. For iv_dingzhi it calls Utils.a(source, id, description) to get a plain View, then Utils.b(view, id, description, ImageView.class) to cast it. The same untyped Utils.a is used for imgv_personal_center and llyt_search. Because Utils.a is overloaded for two different jobs, the call sites are hard to follow.

The fix is to use the standard butterknife.internal.Utils names. findRequiredViewAsType replaces the typed lookup, findRequiredView replaces the untyped one, and castView replaces Utils.b. The other binding classes, such as PreferredHouseActivity, GroupFileDownloadListActivity and DemandMatchActivity, are moving to exactly these names, so staying consistent with them is better than inventing a local wrapper. PreferredHouseActivity also swaps b_2 and a_2 for Utils and DebouncingOnClickListener in its imports. This file already uses DebouncingOnClickListener and the identifier Utils, but I should check that its Utils import points at butterknife.internal.Utils and that nothing else in the project still depends on the one-letter methods.

Everything else in this file stays as it is. iv_dingzhi is still looked up once and serves as both the ivDingzhi field and the click target. The view references dingzhiView, personalCenterView and searchView are still saved for unbind. All three clicks still go through the debouncing listener to onViewClicked. The description strings and resource ids are unchanged, so missing-view and wrong-type errors read the same as before. A test should inflate the fragment and check three things: that the fields are non-null with the right types, that clicking each of the three targets reaches onViewClicked, and that unbinding clears the listeners.